The screen that lists films for offline use has two problems. First, when the load fails, either through a network error or a response that can't be parsed, the pull-to-refresh spinner keeps turning forever. A parse failure also gives the user no message at all. Second, the list arrives whole in a single response, yet scrolling to its end still acts as if more pages could follow. On failure, the spinner should stop and the usual error message should appear. The finished list should stay exactly as delivered when scrolled to the bottom.

In onCreate, SetDataTr(this) runs before adapter_Films is created and attached to Recycler_ActOff. SetDataTr builds and queues the request, then calls adapter_Films.setLoading(false) while the field is probably still null. The surrounding catch swallows that failure. The response path also depends on the field. Moving the call to after setAdapter removes that ordering hazard rather than relying on the response arriving late. Swipe_ActOff.setRefreshing(true) is set earlier, and the only place that turns it off is the part of the success handler that reads "id_pey". So both onErrorResponse and the catch in the success listener leave the spinner on. The catch also shows nothing to the user.

The failure fix is to stop refreshing in both places and show R.string.ErrorMsg in the catch as well, matching the error listener. For load-more, resetting the flag to false after queuing tells the adapter it may ask for another page once the user reaches the end. That probably adds a loading row or fires another fetch, but this endpoint has no pages. I'll set the flag to true instead so load-more stays off. A refresh is then the only way to fetch again. I still need to check that the refresh listener re-enters SetDataTr and that nothing else clears the flag. I also need to confirm the adapter doesn't treat the loading flag as a reason to show a permanent loading row.

A test should load the screen against the stub server and wait for the list. It should then scroll to the last item, let time pass, and assert the item count is unchanged at six. After that, it should stop the server, build a fresh activity, and wait until Swipe_ActOff is no longer refreshing. That pins down both the missing page fetch and the spinner stopping on failure.